The device contacts list adapter takes an untyped data list and an untyped view holder, so putting anything other than a Contact in the list fails only at runtime. It should accept only Contact items and its own item binding, with the compiler checking this.

Right now `ContactsListAdapter` extends a raw `BaseAdapter`. Its `convert` receives a `MutableList<*>` and a raw `BaseHolder`, so it casts `mData[position]` to `Contact` and `holder.mBind` to `ContactsListItemLayoutBinding` by hand. A wrong element type only shows up as a ClassCastException while binding. The device contacts screen works with `ArrayList<Contact>`, through the new presenter, view interface and API calls, so the types are already known. The adapter should say so: `BaseAdapter<Contact, ContactsListItemLayoutBinding>`, with `convert` taking `BaseHolder<ContactsListItemLayoutBinding>` and a read-only `List<Contact>`.

This only compiles if `BaseAdapter` and `BaseHolder` take type parameters. That change probably sits in the common module, and every other subclass of them still needs a look. I am keeping the per-item binding code (name text, delete listener) as it is. The existing casts become redundant, but they still compile. A test should pin down that each row shows its contact's name and that `mOnContactDeleteListener` receives the contact at the tapped position.